When a new scramble loads right after a solve is saved, the pre-solve targets can leave out that solve. If the background stats job publishes the newer solves and their targets while the scramble is being set, the targets go stale. The shown targets should always include every kept solve.

In setScramble, after resetSolveState, I compute targets with TimerScreenKt.preSolveTargetsOf from moveListFlow's current value. I then write them with guideFlow.compareAndSet(null, guide). That write only lands if guideFlow is null. The stats job, ScrambleCheckJob, runs on the IO pool and can publish a newer solve list and its targets while preSolveTargetsOf is still running. When that happens the two writes race. Either the value I computed from the old list wins, or my compareAndSet fails and I keep whatever was there. Either way, the two cases behave differently in a way I can't count on.

My plan is an optimistic loop. I read guideFlow's current value, recompute the targets from moveListFlow, and compareAndSet against the value I read. If another write came in between, I retry, reading the list again each time. A plain set would still let stale targets overwrite fresh ones, so it isn't enough. The loop also drops the null-only condition, which I think is right, since the targets have to follow the list.

The test should save one solve and set the list to a single-entry view. It then saves a second solve, and reading the list's size runs ScrambleCheckJob once, in the middle of setScramble's computation. Afterwards, records should number 2 and guideFlow should equal preSolveTargetsOf of those records.